If anything in `updateMessageConfig` throws after the query lock is taken, such as the token fetch or the signed request, the lock is never released. Every later config update then waits forever. The lock should be freed on every exit path, and successful results should come back unchanged.

Right now `updateMessageConfig` acquires `RemoteConfigManager.queryLock` near the top and swallows an `InterruptedException`. It then fetches the token via `Abc.instance.getToken`, builds the signed query, runs the request, and only at the very end releases the lock in its own try/catch before returning `response`. The comment there says release happens on success and failure alike. That is true only when "failure" comes back as a response. A thrown exception skips the release entirely, and so does any early return in the long middle section, if there is one. The permit leaks, and the next caller blocks.

The fix is to wrap everything from the token fetch to the `return response` in a try/finally and move the release into the finally. I keep the inner catch that ignores errors from release itself, so a release problem can't hide the real exception. I prefer this over adding catch blocks around individual calls because it covers every path at once, including coroutine cancellation, without changing what is returned or thrown. A test should make `getToken` or the request throw, then check that a second call still gets the lock and does not hang. A second test should confirm the success path still returns the same response.